Every test that reaches a main-screen page repeats the same steps: log the seeded user in, build MainActivity, settle, then tap a bottom-bar button. In the task tests, two separate tests do all of this before opening the task hall, and the hall helper expects a ready main screen to be passed in. Several helpers also draw a frame after tapping a bottom-bar button, which is a step the tests should not need. The setup should be shorter and shared, so that opening the task hall takes one call and tapping a bottom-bar button is a plain click.

Right now takeAndSubmitATask and watchARewardVideo each call Host.login(), build a MainActivity through Robolectric, call Host.settle(), and only then pass the activity to hall(main). That helper clicks a_main_rbtMz and shows the next started activity. Nothing else uses the main activity afterwards except takeAndSubmitATask, which uses it as the context of the Intent that reopens TaskDetailActivity with taskId 12 and uid 10001. Any live activity can serve as that context, so hall works just as well, and main no longer has to leak out of the helper.

So I'll move the login, build and settle steps into hall(), drop its parameter, and let both tests start with a single hall() call. I'm keeping it a static helper in this class rather than making something shared across the job tests. The other classes each build their main screen in slightly different ways: a mainScreen field, a static ShoppingJobsTest.main, or a main() method. Merging them would be a bigger and riskier change. The Javadoc should say that hall() now also logs the seeded user in, because that is now a side effect of calling it.

The second point is Host.frame(main) after clicking a_main_rbtMine. The other job tests are losing the same call, and MallJobsTest is losing its page() wrapper, so the working assumption is that the click alone now finishes the page change. Probably Host.click or Host.settle already handles the frame, though I should check Host before relying on that. Once no caller uses Host.frame, it may become dead code worth removing. The existing assertions should keep pinning the behaviour. The hall must still list "下载记账App记一笔", the detail must show RW00012, and the reopened detail must read "审核中". The Mine helper must still find its entry inside NewMineFragment's view without the extra frame.